On the My Messages screen, "mark as read" in edit mode ignores which messages the user ticked. Instead it marks every loaded message whose unread flag is "1". It should mark only the selected messages. Checkbox ticks on recycled rows can also go wrong. Paging should also stay correct: a failed or repeated load-more must not skip a page or load the same page twice.

Right now the read action builds `readId` by walking `datas` and collecting every item whose `getUnread_num()` is "1". The checkbox selection is never checked, even though the bean keeps it in `isSelete()`. I'll collect ids based on `isSelete()` instead, so only ticked items go to the request. In the adapter, the row restores its checked state from `isSelete()` by calling `setChecked`. If a recycled checkbox still has the previous row's listener attached, that call can write into the wrong bean. So I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The existing code after that still needs a look to confirm it attaches a fresh listener for the current item.

For paging, `loadMore()` currently does `page++` on every call. If a request fails or is fired twice, `page` runs ahead of what is actually in the list. I'll keep a separate `loadedPage` and set it to `page` only after `handleMessage` case 0 has added the results to `datas`. Then `loadMore()` sets `page = loadedPage + 1`, so retries ask for the same page and nothing is skipped. The UI test now has to tick a row's checkbox before pressing read, then check that the "操作成功" toast appears and that row's unread indicator becomes GONE.